The events list tests fill the From and To date fields by writing text straight into them, so most of the date-range searches never go through the date pickers that users actually tap. Only one test drives a picker, through its own separate helper, and several checks count grid items instead of saying which events came back. I want every range search in these tests to go through the pickers and to confirm the date the picker writes into each field. The results should be checked by event name, so that a wrong event matching the expected count cannot pass.

Right now `search` loops over `R.id.from` and `R.id.to` and calls `setText` on each `EditText` with a hand-built d/M/yyyy string, or an empty string when the day offset is null. Then it clicks `R.id.search`. A second helper, `pick`, does the real thing: it clicks the field, runs pending fragment transactions, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, presses the positive button and idles the main looper. Only the first past-events test uses `pick`. It then checks the From text and the item count by hand and clicks search itself. Every validation and range case later in the file bypasses the picker, so a broken picker callback or a change in the written format would go unnoticed there.

I'll fold the picker steps into `search` and delete `pick`. That way every range search goes through the picker path, and the first test becomes one `search(screen, -25, -20)` call. After confirming each picker, `search` will assert that the field reads day/month/year as plain numbers. That pins the format the old code only assumed when it typed it, and it covers both fields, where the old hand check covered only From. I'd rather keep one helper with the old signature than keep both, because the call sites in the validation test stay unchanged and the picker path becomes the only one.

Null needs care. The old helper cleared a field when given null. A picker cannot write an empty date, so null will now mean "leave this field alone" and the loop will skip it. Any caller that passes null and relies on the field being blanked will behave differently, so the call sites need a look. Ranges where From is later than To, or equal to it, must still reach the error checks on `R.id.to`. The picker only sets the text, so those validations should still fire as before.

On the assertions, the first test will compare the result to a single-element list holding "Diabetes Care Summit" instead of checking a count of 1. The invalid-range case will use `names(screen).size()`. `names` also moves up next to the other helpers, before its first use. In the offline test, the two `assertFalse` checks on the request log become one, asserting that neither PastEvents nor PastEventDetail was requested.

The notification test currently asserts every cell of both upcoming events. I'll keep the full cell check for the first event, Neurology Practice Day, with its dates from `day(15)` and `day(16)` and its venue. For the rest I'll compare only the names, which still fixes the order and the count without repeating the second event's details. The push body string gets shorter. Nothing in the test reads it, so only the tag and the opened screen matter.

The import lists collapse to `java.util.*`, since the file uses several of those types. What the tests should pin down is that each picker confirmation writes the expected text into its field, that searches return the named events in the expected order, and that the error messages for equal and reversed ranges still appear.